The app's tests that talk to the live API all repeat the same boilerplate. Signing in, adding an article, changing the password and reading an article back through newsGet each hand-roll a one-slot array, an anonymous listener that stores the callback value, and a waitFor polling loop. EditorTest and OldEditorTest each carry their own copy of the "read the article back" logic. This makes the tests long and easy to get subtly wrong. The tests should share one way to wait on an API answer and one way to fetch an article by nid, with test behaviour unchanged.

In the shared test base today, signIn and addArticle each build a final Object[1]. They pass an anonymous Listener whose onComplate stores the result, then call waitFor with a Condition that checks for non-null. EditorTest has a private get(nid) that does the same around NewsAPI.newsGet and casts to NewsGetResp. OldEditorTest inlines that logic at the end of one of its helpers. LoginTest repeats it around changepassword. The Listener base already turns onFail into an AssertionError, so only the success path is duplicated.

I want a small static nested class in the base that extends Listener, keeps the value from onComplate, and offers an await() that runs waitFor until the value is non-null and then returns it. Because it extends Listener, it inherits the onFail behaviour, so failures still surface as assertion errors. I will also add a static getArticle(nid) on the base that awaits newsGet, casts to NewsGetResp and returns getInfo().getNode(). This mirrors the existing get helper, so EditorTest and OldEditorTest can both call it. I considered keeping get private in EditorTest and copying it elsewhere, but that is the duplication I'm removing. A static helper matters because OldEditorTest may call it from a static context.

One behavioural detail: OldEditorTest used NewsAPI.getInstance(act), while getArticle uses RuntimeEnvironment.getApplication(). EditorTest already used the application, so this is probably equivalent for a singleton, but that choice still needs a look. A null answer from onComplate would still hang until waitFor gives up, same as before. Answer must be static so that getArticle, also static, can construct it. waitFor must therefore be reachable statically from inside it, which I'll check.

The callers need updating as well. EditorTest drops get and its NewsAPI and NewsGetResp imports and calls getArticle. OldEditorTest returns getArticle(nid) and drops the same imports. LoginTest uses an Answer for changepassword. The base needs imports for NodeGetBean and NewsGetResp. No new test is needed: the existing editor, old-editor and login tests exercise every path, and they should pass unchanged.